The QoS log reporting helper is out of step with the rest of the RTC SDK. It still uses the old event-type enum, the reporter's old method names and the old track-description type for track lists. It also imports the global client config holder, which the SDK is retiring. Until this is fixed it does not build against the reworked reporting layer and track model. The helper should work with the current event catalogue, reporter and published-track type. Every event must still go out with the same fields, success flags and defaults as today, because the backend dashboards rely on them.

Right now every report method in LogReportHelper follows the same pattern. It builds a QosEvent from a QosEventType constant and fills item.params. Then it calls either reporter.report(item) or reporter.report(item, success). Session and user details go through reporter.setSessionId and reporter.setUserInfo. The track-based methods take a List<? extends TrackInfo> and pass it to toJsonArray, which calls toJson() on each entry. These are reportPublishTracks, reportUnpublishTracks, reportUnsubscribeTracks, reportMuteTracks and reportPublishPc. The file also imports ClientConfigHolder, though none of the methods I'm touching use it.

The cause is that the layers around this helper have moved. QosEvent's constructors now take an RtcEvent, not a QosEventType. They read the numeric id from getCode() and put getLabel() under "event_name", so every constructor call here has to switch enums. The reporter now exposes onEvent in both the one-argument and two-argument forms. The objects passed around for published tracks are now Producer rather than TrackInfo. ClientConfigHolder is being dropped across the SDK: the audio mixer now gets its renderer from RtcEngine, and the listener code drops the same import. So this file should lose that import too.

I'm doing a straight rename rather than keeping a thin adapter over the old QosEventType and report names. The constructors this file depends on now take an RtcEvent. An adapter would keep a second event catalogue alive and let the two drift apart. Each call keeps its exact shape, so every event's params stay as they are. That covers "signal_take_time", "tracks", "event_reason", "pc_type" and the rest, and I don't touch the param-building logic. Two renames need care. setUserInfo moves to reporter.recordEvent(userId, roomName, appId), and the session id setter moves to reporter.recordMessage(roomName). Those names are unclear for what they do. I still need to check that they store user info and the session id, and don't emit anything by themselves.

Some edge cases have to survive unchanged. A null errorCode must still count as success in `errorCode == null || errorCode.isSuccess()`. reportSdkError must still pass false. The calls that report with no success flag must stay that way, even where an error code is present. These are reportSignalAuth, reportMuteTracks, reportCreateForwardJob, reportCreateMergeJob and reportSubProfile, and I'm not changing which overload they use. toJsonArray must still return an empty array for a null list, so "tracks" is always present. That only holds if Producer has a toJson() that produces the same per-track JSON TrackInfo did, which I need to confirm. reportPublishPc still reads iceCandidate.optJSONObject("iceCandidate") with no null check on the inner object. I'm leaving that logic alone here, but it may be worth a separate look.

Beyond this file, every caller that passes track lists into these methods has to pass Producer lists now. The RtcEvent catalogue needs a constant for each name used here, from EVENT_INIT through EVENT_NETWORK_CHANGE and EVENT_MEDIA_STATISTICS. Its codes and labels probably need to match the old ids and names exactly, or the server will see different event ids. The device-info lookups in EventRecorder move to the renamed DeviceInfoUtil methods, with the OS version read straight from Build.VERSION.RELEASE. That keeps the base info fields populated.

A test should capture what the reporter receives for a few representative calls. It should check that "event_name" and the event code match the expected values. It should cover the success flag: true for a null or successful error code, false for a failing one, and always false for reportSdkError. It should check that "tracks" is an empty array when the list is null. It should also confirm that the user-info and session-id calls reach the reporter with the same arguments as before.